The DNS64 component, which rewrites IPv4 addresses into the network's NAT64 prefix when the device sits on an IPv6-only link, has no test pinning that behaviour. We need a regression test showing that IPv4 addresses pass through unchanged on an IPv4 link. Once the link switches to IPv6-only with a NAT64 prefix, the same addresses should come back synthesized into that prefix, and the diagnostic message should reflect the new state. A silent break here would make IPv4-literal endpoints unreachable for users on IPv6-only carriers.

The existing TeemoTest cases use Robolectric's ConnectivityManager shadow and real sleeps to drive the network-type Detector. DNS64 is configured through an Apollo experiment and watches link properties, so I can test it in the same style. I plan to give the active network IPv4-only LinkProperties via the shadow's setLinkProperties. Then I enable a "dns64_test" experiment with ref_local_ips and ref_nat64_prefix both at 1 and a poll interval of 60 000 ms, and call DNS64.init. I wait briefly for the monitor's first poll, and after that tryMap on 10.1.2.3 should return the input untouched.

For the switch I would rather not wait for a second poll. With the long interval it would never arrive within the test. So I build LinkProperties with an IPv6 address and a 64:ff9b::/96 NAT64 prefix and feed them straight to every registered network callback's onLinkPropertiesChanged. That exercises the callback path, which is how a real network change is reported. It assumes DNS64 updates its state synchronously in that callback, because the next assertion runs immediately. The expected result is 64:ff9b::a01:203, which is 10.1.2.3 embedded in the low 32 bits of the /96 prefix.

I also want to pin getMsg, trimmed, as three entries: a comma-separated status line that includes the prefix, an empty second entry, and the bracketed synthesized address. I am taking those fields from current behaviour rather than reasoning each one out, and I still need to check how the message is built. The test needs imports for IpPrefix, LinkAddress, LinkProperties, InetAddress, Apollo and DNS64. Apollo.reset runs at the end so the experiment does not leak into other tests.